The play-result handling does not build against the current state and navigation types. The loading-state callback for a track link and the playlist navigation target no longer match what their constructors expect. Playing tracks and opening playlists must compile and behave as before.

For a `TrackLink`, the handler builds its state callback as `StateLambda(loadingState, 19)`. That callback's constructor, and the loading state it receives, no longer line up in type. For an `OpenPlaylistAction`, it passes `result.urn` to `PlaylistSource`, which probably expects the playlist object the action carries rather than its urn. I will switch the callback to `StateResetAction`, keeping the same second argument 19, and give it `loadingState` cast to `u0.V_2<Boolean>`. I will also navigate with `PlaylistSource(result.playlist)`. The `UserLink` branch and its `ArtistUrn(result.urn)` stay as they are.

I prefer a narrow cast at the call site over widening the callback's parameter type, because the sibling call sites for `SettingsSectionContent`, `isChecked` and `isSelected` are getting the same `u0.V_2` casts. The comment that still names `StateLambda` needs a look. A test should check that a track link flips loading only on success, and that a playlist action navigates to the right playlist.